The ad SDK initialisers read the config through two accessors whose names are out of step with the config class: one for the fallback app-id list and one for the proxy host used as app name. Call sites should use the config class's current accessor names so the ad loaders compile and behave consistently.

Today the TT initialisation resolves an app id with resolveAdId. If that comes back empty, it pulls a list for a key and takes the first entry. It then passes the proxy host string to the builder's appName. The list lookup goes through getAdListByKey and the host through getProxyHostValue. The Kuaishou initialiser uses the same two calls, GDT uses the list call and Baidu the host call, so the accessors are probably being renamed on the config side to getExtras and getProxyHost. Each caller has to follow, or the build breaks.

I keep this a pure rename at each call site. I am not adding compatibility shims on the config class, because old names kept alive would just linger. The null and empty guard on the list and the take-first fallback stay as they are. I still need to check that getExtras returns the same list type per key, and that getProxyHost returns the same string the old accessor did. A test should confirm that an empty app id still falls back to the first list entry.